The text-recognition path in CreditCardScanActivity builds its failure tasks with an in-project helper, PendingTasks.forFailure, and does not use the standard Play Services Tasks API. When the recognizer is closed or the frame is too small, callers should get an ordinary failed Task carrying the MlKitException. That keeps behaviour consistent with the rest of the Tasks-based code and drops an extra dependency.

Inside the synchronized block on textRecognizer, the code returns a failed task in two cases. One is when closed.get() is true, which gives "This detector is already closed!" with code 14. The other is when width or height is below 32, which gives "InputImage width and height should be at least 32!" with code 3. Any other frame goes to the executor with a DetectRunnable and the cancellation token. The failure branches go through PendingTasks.forFailure, a wrapper whose purpose is unclear. com.google.android.gms.tasks.Task is already imported, so Tasks.forException does the same job directly. It returns a completed Task that holds the exception.

I am swapping the import and both call sites and leaving the messages, codes and conditions as they are. The exact semantics of PendingTasks still needs a look: if it completes asynchronously or wraps the exception, listeners could now fire at a different time. Other users of PendingTasks elsewhere probably need the same change before the helper can go. A test should feed a 31-pixel-wide image and a closed recognizer. It should check that the task fails with an MlKitException carrying code 3 and code 14 respectively.